The barcode scan screen has no automated tests. Nobody can check, without a device, that the camera preview starts, that a scanned code opens the right page, or that denying camera permission behaves sensibly. I want JVM tests that drive the screen through these paths.

Right now `BarcodeScanActivity` keeps `camera` and its `logger` private, and the logger comes from a lazy `createLogger()`. A Robolectric test has to feed NV21 preview frames through `shadowOf(camera).invokePreviewCallback`, so it needs to reach the camera the activity opened. I'm making `camera` internal rather than adding a test-only getter, which keeps it visible inside the module only. The logger becomes internal too, and I'm switching it to `lazy(LoggerSupplier)` so it is built the same way as elsewhere. I still need to confirm that supplier exists in the project. The base class also has a protected `logger`, so I should check how the two names interact. I'm fully qualifying `SurfaceCallback` in the texture view setup so it always resolves to the class in the activity's own package. It's unclear which other name it might clash with.

Tests start the activity with or without the permission and with the `_fromService` extra. They fire `onSurfaceTextureAvailable` on the preview `TextureView` and push encoded frames. They should pin down that an upright code leads to a started activity whose URL carries the barcode, that no camera opens without the permission, and how the rationale path goes when the request is denied.